Timestamps on search and chat screens are formatted through several different formatter classes that live in separate packages. We want every screen to use one shared time utility, so that times render the same everywhere and there is only one formatter to maintain.

Right now this activity formats each file result's time with TimeFormatter.formatTime, and it imports TimeFormatter as a nested class of app.util2.TimeUtil. Other screens do the same job through other classes: one imports a TimeFormatter from app.common.base.util.time, another from app.common.core.util.time, and the chat fragment uses com.ixnelin.moment.util.time TimeFormatter.format together with TimeUtil.isSameMinute. Spreading the formatting over these copies is the real problem.

I will switch this file to TimeUtils.formatTime from app.util2 and make the same switch in the other screens, so the call still takes item.timestamp unchanged. The chat fragment needs more than a rename, because it moves from format to formatTime and from TimeUtil.isSameMinute to TimeUtils.isSameMinute. That part needs a check that the output matches. A test should pin down that TimeUtils.formatTime produces the same string the old formatters produced for the same timestamp.